The bank account repository declares its results with unclear type names (`m_2`, `r_2`) instead of the RxJava `Single` type used elsewhere. Callers, tests and readers cannot tell what they receive. The class also has to be built by hand, so it cannot be injected like our other repositories and models.

The repository should expose its load, branch lookup, permissions and save operations as plain RxJava `Single` results, and the dependency graph should be able to provide it. Its behaviour must stay the same: same requests, same LOAD/SAVE tagging, same labels.

Today `BankAccountRepository` takes a `WebService` and a `DataManager` in a plain constructor. Every public method returns an `m_2` of some `NetworkStateHandler` or of a list of them. The meaning of `m_2` is unclear from its name alone, but it is plainly the single-value reactive type that `parseResultFor` produces. `loadBranchDetails` maps each BSB to `loadBranchDetailsForBsb` and combines the results with `r_2`, passing a zipper that keeps only `NetworkStateHandler` items. Because of erasure, that `filterIsInstance` cannot check the `BankBranch` argument. `loadPermissions` passes `dataManager.refreshPermissions` straight through, and `saveBankDetails` is the only call tagged SAVE.

The cleanest fix is to name `io.reactivex.Single` directly and use `Single.zip` for the fan-out. The zipper's array-of-results shape already matches what the lambda does. I'll annotate the constructor with `@Inject` rather than add a separate provider method, because the class has only those two dependencies. I'm deliberately not marking it `@Singleton`: it holds no state, unlike the compliance repository, which caches results. The bodies stay as they are, so only the types and the combiner call change.

Edge cases:
- An empty BSB list handed to `Single.zip` probably errors or completes differently than callers expect. That needs a look at how the callers guard against it.
- Duplicate BSBs still produce one request each.
- Result order should follow input order.

Beyond this class, whatever consumes these methods has to agree on `Single`. The DI graph must also be able to provide `WebService` and `DataManager`; that still needs a look. Tests should pin down:
- the `Single` return types;
- that branch results come back one per input, in order;
- that save reports SAVE while the loads report LOAD;
- that permissions come from `dataManager`, not `webService`.